The order entity passed with calls and push calls carries no data today. It is an empty Parcelable. Screens that need order details therefore have nothing to read and nothing survives being parcelled. The order-payment and complaint flows are about to be built on top of it. Those flows need to show and use the order's id, the tutor, the service name, type, quantity and unit, the amount due and its formatted text, the formatted unit price, the order time, and the payment window's start and end times. These fields must come across intact through a Parcel and be readable by callers.

Right now OrderEntity has an empty constructor, a Parcel constructor that reads nothing and a writeToParcel that writes nothing. It is a shell. The new order screens will want to read orderTime, serviceName, number, unit and orderId off each entry, for example when listing orders to complain about. They also parse lists of OrderEntity from JSON through the response parser, probably with Gson. So the class needs real fields, and Gson will fill them by name. That means the field names should match the JSON keys: orderId, tutorBid, serviceName, serviceType, number, unit, payMoney, payMoneyFormat, unitPriceFormat, orderTime, payRemainingStartTime and payRemainingEndTime. Whether they really match the server still needs a check against the API.

I'll keep the class read-only, with private fields and plain getters and no setters, the same as WalletEntity gets alongside it. Gson populates private fields anyway, so setters would only invite mutation. Kotlin callers reach the getters as properties. For types, ids and formatted strings stay String, counts and money stay int, and the timestamps are long. payMoney as an int in the smallest unit is an assumption, and the payMoneyFormat string is there for display.

The Parcel constructor must read the fields in exactly the order writeToParcel writes them, and with matching read/write calls for each type. A mismatch silently corrupts every later field. writeString and readString handle null strings, so missing JSON strings are fine. Missing numbers simply default to 0. A test should build an entity from JSON, write it to a Parcel, reset the data position, recreate it through CREATOR and check that all twelve values come back equal, including null strings and large long timestamps. WalletEntity needs the same treatment for its money and moneyFormat.